The test phone's media player only learns a clip's length from MPEG-4 files. Any MP3 given to it, whether a local path or a URL, is logged as "not a clip it plays", and the player gets no media info for it. Parts of the app that play MP3 audio therefore cannot be tested the way recorded MPEG-4 clips are. I want the player to read an MP3's length from the file itself, so an MP3 plays for its real time. MPEG-4 files should keep working exactly as they do now.

Today `mediaInfo` loads the source's bytes, from a URL or a local file with an optional `file://` prefix. It hands them to `mp4Millis`, which reads moov/mvhd and returns -1 when it finds no movie header. A -1 makes it print "not a clip it plays" and return null. An MP3 has no moov box, so it always lands on that path, and the shadow player has nothing to play. The cause is simply that the player knows only one format.

I'll leave the MPEG-4 reading alone and add a fallback. When `mp4Millis` gives -1, I try `mp3Millis` on the same bytes, so MPEG-4 is still tried first. I'll measure the MP3 by walking its frames one header at a time rather than taking the first frame's bitrate and dividing the file size by it. Counting frames gives the right length even when the bitrate changes from frame to frame.

Each frame must start with 0xFF, and its second byte masked with 0xFE must equal 0xFA. That means MPEG-1 Layer III, whatever the protection bit says. A bitrate index of 0 (free format) or 15 is rejected, and so is a sample-rate index of 3. Any of these makes the whole result -1, which keeps the old "not a clip" behaviour for anything else. The frame length is 144 × kbps × 1000 / rate plus the padding bit, and each frame adds 1152 samples. The loop runs while a full 4-byte header fits in the data. A file shorter than that never sets a rate and returns -1. A truncated last frame whose header still fits is counted in full, which is close enough for playback time. Milliseconds come from samples × 1000 / rate, done in long arithmetic so it cannot overflow.

The class comment and the `mediaInfo` comment need to say MP3 as well as MPEG-4. A test should give the player a short MP3 made of a known number of frames and check the reported duration against frames × 1152 / rate. It should also check that a file with garbage bytes still gets no media info, and that an MPEG-4 clip's length is unchanged.